The decibel waveform view can crash or draw inconsistent data while recording. A background loop keeps adding samples to the wave lists while the UI thread draws them, clears them in start(), or clears them when the view is detached. All access to these lists needs to be consistent across threads so recording never throws concurrent-modification errors.

Today a worker thread loops while `start` is true. Roughly every 10 ms it inserts the current decibel at index 0 of `waveLines` and appends it to `startWaveLines`, then calls `postInvalidate()`. On the main thread, `onDraw` iterates these lists, while `start()` and `onDetachedFromWindow()` clear them. Nothing coordinates the two sides, so the lists can be changed during a draw. That can cause ConcurrentModificationException or index errors. It also lets a clear race with an insert.

I'll use one monitor, the view instance. `onDraw`, `onDetachedFromWindow` and `start()` become synchronized methods. The two inserts in the loop go inside `synchronized (EaseDecibelView.this)` so they happen together. A concurrent or copy-on-write list would be heavier and would not keep the pair of inserts atomic. The loop holds the lock only for two cheap adds, and `postInvalidate()` and the sleep stay outside it, so drawing does not stall. Any other method that touches these lists still needs a look. A test should run draws alongside sampling and restart/detach cycles and confirm nothing throws.